The name-analysis result page no longer builds against the shared binding fragment base class. The base now has one set of names for its hooks and fields, so the page's first-load hook, its binding references and its dp helper import are out of date. The page needs to work with the consolidated base, like the zodiac and profession tabs. It must still refresh the analysis record list and, when a "userCase" argument is given, request and show the analysis once. Without that argument it keeps its empty layout.

Right now NameAnalysisResultFragment overrides loadData. That hook refreshes the analysis record list through ServiceLocator and, when a "userCase" argument is present, requests the analysis. showResultData then fills the page through a binding field: the name view, the ji-xiong level, the san-cai-wu-ge view, the two ping-ze texts, one NameAnalysisYongZiView per word explanation appended to clZiAnalysis, and module views added to llModuleAnalysisContainer with a 15dp top margin from dpToPx. The base it relies on has changed. BaseBindingFragment now exposes viewBinding, built by createViewBinding, and offers onFirstLoad, which runs once on the first onResume, along with onUserVisible. The old names no longer exist, so this file has to follow them. The same goes for dpToPx, which I now import from app.ext instead of util.

The fix is a rename, not a rework. loadData becomes onFirstLoad, still calling super first, and every binding access becomes viewBinding. I could move the request into initData instead, since it runs right after the view exists. But the sibling fragments are all converging on onFirstLoad: ZodiacAnalysisFragment comes from onLazyLoad and ProfessionTabFragment from onContentReady. Keeping this page on the same hook keeps lazy loading consistent inside pagers and avoids firing requests for pages nobody opens.

On edge cases: onFirstLoad runs only once per fragment instance because the firstLoaded guard is never reset. That matters here because showResultData appends rows without clearing the containers, so a repeated call would duplicate the yong-zi and module rows. The guard also survives onDestroyView, so if this fragment's view is ever recreated while the instance lives on, the new view would stay empty. I want to check how this page is hosted. The missing-argument path still skips the request but still refreshes the record list. I should also confirm that the san-cai-wu-ge view's setNameInfo and setupWuGeInfo still accept the types passed from jiXiongInfo.info.word and wuGeInfo. I also need to confirm that this file's BaseBindingFragment reference resolves to the class in the base package, and that createViewBinding is implemented here under that name.

A test should host the fragment with a "userCase" argument and resume it twice. The record-list refresh and the analysis request should each happen once, and the yong-zi rows and module views should each be added exactly once. Without the argument, no request should go out and the containers should stay empty. The module views should carry the 15dp top margin.